The game-state fields in the pool game class carry names that hide what they mean. The side whose turn it is is stored in `mode`. Each side's ball group (solids, stripes, or still open) is kept in `slots`. The pocket bookkeeping is split over `firstOwner`, `multiOwner` and `slotFlags`. Anyone reading the rules code, the pocket capture in the actor class, or the rules tests has to reverse-engineer these names. The fields should be renamed so they say what they hold: turn, groups and pocket usage. Behaviour must stay exactly as it is.

The game state in FixedMath2 holds an int `mode` and an int array `slots`, defaulting to -1 and -1. `endShot` shows what they really are. It copies `mode` into `side`. When `slots[side]` is -1 and the first potted ball is neither the cue ball nor the 8, it assigns `slots[side]` and the complementary `slots[1 - side]`. `targetMask` turns -1, 0 and 1 into the open-table, low-group and high-group masks. The AIM stage lets the keys aim when `mode == 0` and hands off to the CPU otherwise. So `mode` is whose turn it is, and `slots` is each side's group. The generic names are the whole problem: the logic is correct, but every reader has to work that out again.

The pocket-capture code in Actor is the same story. It remembers the first capturing actor in `firstOwner` and sets `multiOwner` when a different one captures later. It marks `slotFlags[i] = 1` for the matching index in `pockets`. The captor `b` is compared against the `pockets` array, so it is a pocket, not an owner. I'll rename these to `firstPocket`, `otherPocket` and `pocketsUsed`, and rename the local `owner` to `pocket`. The comment that explains the skip should then say "on turn 1", because it checks `turn != 1`. The homing code that picks `homeA` or `homeB` by side should read from `turn` as well.

I'm choosing plain renames over wrapping the state in accessors or an enum for the groups. The tests poke these statics directly, for example by setting the turn and both group entries before `potOne`. Accessors would churn those tests without making anything clearer. Keeping the types and the -1/0/1 encoding means `targetMask` and `endShot` keep their arithmetic untouched. The reset in the new-game setup keeps the same values: turn 0, both groups -1, all six pocket flags 0, no first pocket, and `otherPocket` false.

Every reference has to move together, or the build breaks. That covers the fields, the reset, the AIM switch, `planShot` passing the turn to `targetMask`, `endShot`, the Actor capture block and the homing selection. The rules tests assert on `slots[0]`, `slots[1]` and `mode`, so they need the new names too. I should also search the project for any remaining uses of the old names, such as drawing or HUD code, since I haven't confirmed there are none.

The tests should keep pinning the same behaviour under the new names. The first legal pot assigns groups 0 and 1 and leaves turn 0 in the AIM stage. A miss passes the turn to 1. A scratch leaves turn 1 in PLACE. Potting the 8 with the group cleared wins, but doing it early loses, and a reset leaves `groups[0]` at -1. The CPU plan pots on the copies and keeps turn 1. If all of these pass unchanged apart from the names, the rename preserved behaviour.